The settings screen no longer builds. The shared pieces it relies on have moved or been renamed: the preferences store, the window-styling helper, the dialog dismiss listener, analytics tracking, dialog positioning, the contact-support entry point and coroutine launching. It still points at the old locations. Settings also has to keep working with the updated reset flow on the home screen. The goal is a settings screen that compiles again and behaves as before: same dialog themes, same analytics labels, same dialog placement. Resetting the app from settings must still lead to a complete reset and not a partial one.

Today the settings activity picks dialog themes with `AppPreferences.getThemeMode()`, where any nonzero value means dark. It styles dialog windows through `ViewUtils.styleWindow(0, window)` and nudges each dialog after `show()` with `h_2.g(dialog)`. It logs refresh and delete frequency choices with `h_2.X(...)`, closes the about dialog with `DismissClickListener.INSTANCE`, and starts support contact with `ShareDialogs.instance.contactSupport(this)`. All of these now point at code that has been moved or renamed. `AppPreferences` lives under `app.news.core.data.prefs`, `ViewUtils` under `common.view`, and `MainActivityResetSource` under `app.news.core.ui.home.main`. Sibling screens such as the start and headlines screens are being switched to the same locations, so I follow them and do not keep a compatibility shim.

Most of the work is a like-for-like swap. Theme selection moves to `AppPreferences.getTheme()` with the same nonzero-means-dark rule. Window styling moves to `ViewUtils.setWindowBackground(0, window)`, and the post-show call moves to `ShareDialogs.Companion.moveDialogUp(dialog)`. Every analytics call goes through `Helpers.trackEvent` with exactly the same label strings, from "Refresh-Frequency-Fast" through "Delete-Frequency-7-Days", so existing dashboards keep matching. The home screen is being switched to `Helpers.trackEvent` too, which supports that choice. For the about dialog's positive button I use `DialogClickHolder.INSTANCE`, which is already imported here. I still need to confirm it is a plain dismissing click listener and not one with side effects. Contact support now goes through `ShareDialogs.Companion.showReportDialog`. It takes a title, so I pass `getString(R.string.settings_about_contact_support)`.

The two coroutine launches for the reset work and the publishers list used `h_2.o0(scope, null, null, block, 3, null)`. That is a default-arguments call whose mask leaves the context and start mode at their defaults. I write them as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the same defaults with the public API. Both stay fire-and-forget. The reset still clears preferences and Glide's memory cache and then finishes while `ResetCoroutine` may still be running. That ordering is out of scope here.

The reset result is the part that needs real thought. Settings hands `MainActivityResetSource.SETTINGS` back to the home screen. The `when` there maps only `TAB_COUNT` to a partial reset and `RESET` to a complete one, so a settings reset probably isn't routed to a complete reset at all. I could return `SETTINGS` and rely only on the home screen mapping it to complete. Instead I return `RESET`, which says what settings actually wants, and I update the comment to match. I still add `SETTINGS` to the complete branch on the home screen, and `HEADLINES` to the partial one, so any other caller still sending `SETTINGS` also gets a complete reset.

Edge cases mostly carry over unchanged. An out-of-range selected index still leaves the summary as the empty `Spanned` and logs nothing. A null window still skips styling but still shows the dialog and moves it up. `RESULT_OK` is still set before `finish()` so the extra reaches the caller. The unused `DismissClickListener` and `h_2` imports go away. Imports for `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` come in.

A test should check that the reset path finishes with `RESULT_OK` and an intent whose "MainActivityResetSourceKey" extra is `MainActivityResetSource.RESET`, and that the home screen turns it into `ResetType.COMPLETE`. It should check that each frequency index logs its expected label, and that theme values 0 and nonzero pick the light and dark dialog styles. It should also confirm that contact support opens the report dialog with the contact-support title.